The private helper in the React Native module that settles the SDK promise is spelled handleFujfilmSDKResult, missing an "i". This makes the code harder to search and read, and it is out of step with a wider cleanup of unclear names and magic numbers across the Android SDK. Rename the helper to the correct spelling and update its call sites, with no change in behaviour.

In onActivityResult the module calls handleFujfilmSDKResult from two branches. On RESULT_OK it maps the int STATUS_CODE extra, defaulting to 0, through FujifilmSDKErrorCode.getErrorFromInt. On RESULT_CANCELED with non-null data it casts the Serializable STATUS_CODE to Integer. Each call passes the STATUS_MESSAGE string along. The method itself switches on the error: ORDER_COMPLETE resolves the promise and every other code rejects it. Nothing about that flow is wrong. The only problem is the typo in the method name. It probably cost someone a failed search at some point, and it doesn't match the spelling used everywhere else in the class.

Since the method is private, renaming it in place is enough: the declaration and both call sites. No reflection or bridge exposure is involved, so JavaScript callers are unaffected. The same pass also swaps literal codes in other classes for named constants (WebViewClient error codes, HttpURLConnection.HTTP_CLIENT_TIMEOUT, REQUEST_IMAGEPICKER) and expands terse variable names. I keep this file's part to the rename and leave the unchecked Integer cast and the PROMO_ERROR double-settle behaviour as they are, because fixing those would change semantics. No new test is needed. The build compiling and the existing promise-resolution tests for the OK and CANCELED paths staying green is the check that matters.